In the random face-decoration routine, the two picked feature types are held in variables named `to` and `ey`, which say nothing about their role. Anyone reading it has to puzzle out their meaning. Rename them so they describe what they hold, with behaviour left exactly as it is.

The method fills a list, then removes two entries at random from it. Because removal takes each value out of the list, the two feature types always differ. The first is passed to diceDraw with 3 and the second with 2. The comment already says the first goes at height/3 and the second at height/2. The names `to` and `ey` look like leftovers from specific feature kinds, but the values are random, so any feature-specific name would mislead. I'll call them firstFeature and secondFeature, which matches the comment's "first" and "second" wording and the order they are drawn in.

This is a pure rename of two locals. The two list.remove calls, the diceDraw calls and the hat/cap branch keep their order and arguments, so the sequence of rand calls and the output do not change. Nothing outside the method refers to these locals, so no other code needs updating. A test with a seeded Random could confirm the drawn items and positions are the same before and after the rename.